The login screen tests cover routing to the blocked screen, but nothing covers an app version listed as archived in the application settings. Such a version must not be sent on to sign-in. A regression there would let retired versions carry on unnoticed, so it needs a test.

In LoginActivityTest, firstScreen() builds LoginActivity through Robolectric, asks Launcher.nextScreen for the intent it started, and throws an AssertionError when none was started. An existing test uses it to check that the blocked screen's action, "action.blocked.open", comes next. For an archived version, the proper outcome is probably the update screen. That screen only opens after the remote config is fetched, and that fetch needs Firebase's own host, which the test cannot reach. So I can't assert that the update screen opens. What I can pin down is the negative: with "App_TMobile_Android_ArchivedVersions" set to "8.4.0;8.4.1" in data.applicationSettings, the next screen is not "action.authentication.open".

A null result is also fine here, because nothing starting at all is a valid outcome while the config is still pending. For that reason the throwing helper is the wrong tool for this test. I'll split it: nextScreen() returns the nullable intent, and firstScreen() stays a thin wrapper that still throws, so the existing tests behave as before. The new test compares nextScreen()?.action with assertNotEquals. I'll also add a short comment explaining why the test only asserts the negative, so no one mistakes it for full coverage. It probably still needs a check that the app version the test build reports is one of the two archived values.